Applying a genre in the search filter sheet adds a "Genres: …" chip to the search page's filter scopes, and unticking every genre and applying again should take that chip away. Nothing checks the second half today, so a regression could leave a stale "Genres" chip that suggests a filter is active when none is. I want a test that pins down both sides: the chip appears after applying a genre and disappears after clearing it.

The existing tests in SearchActivityTest serve a fake filter payload through StandIn and check that chips show up once the filter loads. None of them covers the round trip of opening the filter sheet, toggling a genre, applying, then toggling it back off. I'll serve load_filter.php with a single genre, Fantasy, with msta_id 3, and an empty studios list. The genre chip in genres_chip_group should then have view id 3. I still need to confirm in the scope-chip code that the genres scope chip in filter_scopes_chip_group uses id 6.

The test builds SearchActivity, then idles until the SearchFragment is attached, up to 100 passes. A local helper clicks action_filter, idles up to 200 passes until the "AnimeFilterBottomSheet" dialog fragment has a view with the Fantasy chip in it, clicks that chip and then action_apply. Running the same helper twice gives me both states: the first call must produce chip 6, and the second, which unchecks Fantasy, must leave no chip 6.

Polling with bounded idle loops makes the test tolerant of async loading without sleeping. Using view ids instead of text keeps it independent of the label's formatting. I look the scope chip up fresh each time through a lambda, because the chip group may rebuild its children. The controller is destroyed at the end to avoid leaking the activity.